In ChangeWifiFragment2, the local variables for the hidden primary and secondary buttons are called button1 and button2. The names say nothing about which button is which, so readers must check the view IDs to tell them apart. The names should say what each button is, and behaviour should stay exactly the same.

In the view setup, ChangeWifiFragment2 looks up R.id.button_primary as an AppCompatButton and R.id.button_secondary as a TCTextView, storing them in locals named button1 and button2. It then sets both to View.GONE so they take no space, as the comment already says. The numbered names make the reader compare each one against its ID to know which button it is. Renaming them primaryButton and secondaryButton matches the IDs and makes the hide step read clearly.

This is a purely local rename. Both variables are declared inside this block, so no other code can refer to them. The types, the nullable lookups, the safe-call visibility assignments and the comment all stay the same. I'm not changing the structure, for example by hiding them in a loop or moving them into fields, because that goes beyond a naming fix. No new test is needed. Any existing check that both buttons are GONE on this screen should still pass.